The cycle code has a date accessor and a matching "is it recorded" check whose names say "period end", but the date they give is really the ovulation day. It is the recorded date if the user entered one; otherwise it is computed from the cycle start, cycle length and luteal length. The ovulation card, the calendar and the record builder all read the ovulation day through these period-end names, which is confusing next to the real period-end date. Please give both clear ovulation names everywhere without changing any dates, counts or the fertile window shown.

In CycleCalendar, periodEndCalendar() returns a GregorianCalendar built from endYear/endMonth/endDay when hasRecordedEnd() is true. Otherwise it returns the start date offset by cycleLength - lutealLength, which is the predicted ovulation day and not the end of bleeding. The accessor just above it, the one offsetting by periodLength - 1, is the real period end. In OvulationInfoFragment every ovulation value comes from periodEndCalendar(): the day count for the title, the formatted date in the details, and both ends of the fertile window (start moved back by fertileStartOffset, end moved forward by fertileEndOffset and pushed to 23:59:59.999). The code works, but it reads as if the card counts to the period end, and PeriodRecord even puts a periodEnd and an ovulation variable side by side from different calls.

I rename periodEndCalendar() to ovulationCalendar() and hasRecordedEnd() to hasRecordedOvulation(), keeping both bodies as they are. That includes the check that accepts month 0 as January and only needs the year and day to be positive. I could keep the old name and add a comment, or add a delegating alias. But the mix-up sits at every call site, so a plain rename that the compiler forces through all callers is cleaner and leaves no second name. In this fragment that means the four calls and the class and inline comments that name the method. The other callers must change in the same step: CycleInfoCardFragment, PeriodLoader, OvulationDateFragment, CalendarLoader, PeriodRecord and ClickListenerAdapter, plus any I have not yet opened. The stored fields endYear/endMonth/endDay keep their names. Some nearby comments still say "recorded end", and I should probably check those.

Behaviour must not move, and the fragment relies on each call giving a fresh Calendar, since it calls add() on the fertile start and end separately. The recorded branch builds a new GregorianCalendar each time, and dateWithOffset probably does too, but I should confirm that. A test should check that ovulationCalendar() returns the recorded date when all three end fields are set, including a January date (month 0). It should also check that the date is start plus cycleLength - lutealLength when the fields are unset, and that with offsets of 5 and 1 around the 14th the fertile window still runs from the 9th to the 15th.